The shaking gift on the home record tab is the entry point to daily sign-in, but nothing checks that it works end to end. Tapping it should open the day's sign-in dialog with the server's message and the beans won, for example "+10". Once that dialog is closed, the day counts as signed, and the gift should not appear again that day, even after the screen is paused and resumed. Without coverage, a regression could offer the gift twice or show the wrong reward.

The existing HomeJobsTest cases already start the app against a file-backed fake backend. They sign in an account through Accounts.signIn, step through LogoActivity, and then drive MainActivity with the main looper paused or idled. The sign-in flow on the record tab is not covered. The gift view lives in the HomeFragment head as R.id.gift, and clicking it should load the day's check-in and show a dialog. I am adding a test only, and I expect no production change unless the test fails.

For the fake response I will write v3.0/service/checkin.json under the temp folder with is_check 1, checkin_day 4, beans 10 and the message "签到成功". I pause ShadowChoreographer so the gift's shake animation does not flood the looper, and then idle for a second so the head can bind. The dialog is built asynchronously after the request, so I poll ShadowDialog.getLatestDialog() up to 100 times. Each round sleeps briefly and idles the looper, and the loop ends once a dialog with R.id.dailyBeansTv exists. That avoids catching a loading dialog or an earlier one.

The test asserts that signTv shows the server message and that dailyBeansTv shows "+10". It then clicks closeImg and idles. To prove the "signed today" state persists rather than just staying on screen, I force the gift to GONE myself and run controller.pause().resume(). If onResume decides again whether to offer the gift, it must keep it GONE. Visibility after resume is the thing to pin down, because a resume that re-shows the gift would offer a second sign-in the same day. Whether the signed flag is stored per day or per session is probably worth a look in the fragment.